CurveUtils exposes several names for what look like the same operations (applyCurve, shape, evaluate, apply, curveFor), and callers use them inconsistently. The curve helpers should have one consistent set of names so readers can tell which call does what, without changing any parameter's mapping or defaults.

In DynamicsPanel, attackControl and releaseControl already take their initial levels from CurveUtils.curveValue (FAST at 0.00065f, SLOW at 0.15f). Their ParameterModel, though, gets its curve helper from CurveUtils.curveFor. The other callers in the project also mix names. applyCurve, shape, evaluate and apply are all being folded into curveValue. This panel's part of that cleanup is to build the ParameterModel through CurveUtils.converter for the FAST and SLOW curves. The name says it produces the model's mapping object, not a single value. I could keep curveFor as a quiet alias, but duplicate names are exactly how the mix arose.

The key requirement is identical behaviour. The converter for FAST and SLOW must map values exactly as curveFor did, so the attack and release controls keep the same ranges and displayed text. The threshold control, built with AudioMath.toFloatInterpolated, is not involved. Other uses of curveFor probably need the same switch. CurvedParameter and NumberStringConverter call curveValue with doubles, so that overload has to exist. A test should pin the attack and release default levels and the formatted text for a few control positions.